The lecture room tests carry their own private copies of helpers that the shared test kits already provide: logging in through the login screen to reach the main screen, reading the signed-in user's credit from the backend, and finding a dialog button by its text. The two "leave the room after confirming" checks are also written out twice. This duplication drifts from the shared helpers and makes the tests harder to maintain. The file should rely on the shared helpers and keep only what is specific to lecture rooms, with every scenario still checking the same behaviour.

Right now every test in LectureLiveTest starts with logInToMain, a private helper that opens LoginActivity, types the phone and the password "dudu1234", clicks login, waits for the screen to finish and then takes the next activity as MainActivity. The ticket test reads the remaining coupons through credit, which calls DuduApi.getMyCreditValue with an ApiCallback, waits for the answer and parses it with JSONObject. The two exit tests find the OK button with buttonWithText, which is a recursive walk over the view tree. None of this is about lectures. The shared test kit already logs in, calls the backend and finds buttons, so these copies are redundant.

I am replacing logInToMain with FeedTestKit.logIn(app, phone) everywhere and keeping the same phone numbers, so each scenario runs as the same user as before. The credit check becomes FeedTestKit.api(1, "Account/getMyCreditValue"), and the test reads data.credit_coupon from the returned object. I probably need the account id to match the user who logged in with 13800000001, because the old helper read whoever was signed in. The expected value stays 4. The kit call probably surfaces JSON failures as checked exceptions, so that test method now declares throws Exception. The old wrapping in AssertionError goes away. I could keep credit as a thin wrapper over the kit, but a single call site does not justify a helper.

The two exit tests repeat the same seven steps: press back, advance, take the latest dialog, check its question text, click OK, advance again, and assert that the room is finishing. I am moving these into one leaveConfirming(room, question) helper. It keeps the live question "确定退出直播吗？" and the replay question "确定退出点播吗？" as arguments and uses AppRunner.button in place of the local walker. The online assertions that follow stay in each test, because they are what differs between the two.

In teacherManagesAMemberWhoFeelsIt the acting member moves from account "1" to "5". Account 1 is the kit's default backend identity and the usual signed-in user in the other tests, so it is probably safer not to reuse it as a background chat-room member. I still need to confirm that account 5 exists in the IM replacement and that it carries no state into room_41. Another test uses account 5 as the teacher of room_44, but that is a different test and a different room. The teacher's own row at account "2" and the expected codes stay the same: 13004 when muted, 403 when kicked, 13003 when blacklisted and 200 otherwise.

Once the private helpers go, the imports for DuduApi, ApiCallback, LoginActivity, JSONException and JSONObject become unused. I will add the FeedTestKit import. I still need to check whether EditText, ViewGroup and Button are used elsewhere in the file before deciding whether to drop them, and whether Activity is already imported for the new helper's parameter type.

The tests should pin down the same behaviour as before. After a ticket application, credit_coupon should read 4 for the applying user. Both exits should show their exact question and close the room, and the account should go offline afterwards. Management of the member should produce each expected result code. If the kit's login lands on a different screen than the old helper did, the square menu test will show it first.